The controller keeps the main menu in a field called `secondScreen` and builds it through `showSecondScreen()`. That says nothing about what the screen is, while its class is `MainMenu`. Rename both so the code reads clearly, keeping every back and save action going to the same menu.

In `PasswordChangeScreen`, both the back command and a successful save go to `AppController.instance.secondScreen.show()`. That field holds the `MainMenu` instance built in `showSecondScreen()`. The name is vague. Many screens refer to it, including the help, entry, group, search and message screens, so each of those calls reads poorly. I'm renaming the field to `mainMenu` and the method to `showMainMenu()`, to match the type. The alternative is to keep the old name and add a comment, but that leaves every caller still unclear.

This is a pure rename, so behaviour has to stay the same. Here only the two navigation calls change. The password check and the record store logic stay as they are. Every other reference has to move with it, including `currentList`, `addIcon`, `reloadAndShow`, `removeRegisterCommand`, and the tests that read the field directly. I'll still need to search for any remaining uses in files I haven't touched. The existing tests that assert `mainMenu` is null after a wrong password, and that it is still the same instance after a wrong password is typed on the home screen, should keep passing under the new name.